When reading mail, folders that only hold other folders cause sibling folders to be skipped, so messages in them never come back. A folder that fails to open can also break the read, and the attachment check can forget an attachment it already found. Mail reading should cover every folder and report attachments reliably.

The folder loop walks `folders` by index. When a folder has type `HOLDS_FOLDERS`, `listAllFolderContainMessages(folder, folders)` removes it from the list and brings in its children. The next element then moves down to index i, and the loop's increment steps over it. So when two folder-only entries sit next to each other, the second one is never expanded, and its messages are lost. I want the smallest fix that keeps the index-based loop, so I step i back by one after the call. Rebuilding the list some other way would mean reworking the helper. A test should create two mailboxes whose names nest them under separate parents, such as "a.x" and "b.y", and expect both messages to be read.

In the message loop, the `finally` block calls `folder.close(false)` even when opening the folder failed. Closing a folder that is not open probably throws, which would hide the logged error and stop the `continue`. I guard the close with `isOpen()`.

In `isContainAttach`, a multipart sub-part assigns its result to `attachflag`. A later multipart with no attachment then overwrites a true found earlier. OR-ing the result keeps any attachment already found.